The navigation callback lambda `u_2` records that a result arrived by setting a field on an `n6.m_2` holder. That holder type is unclear, and the callback does not use Kotlin's standard mutable boolean reference that lambdas normally share with their callers. The callback should use the standard boolean reference, so callers can read the flag the usual way and the code is easier to follow.

Right now `u_2` stores an `n6.m_2` as `resultHolder`. In `invoke`, it sets the holder's `a` field to true before forwarding to `navigator`, using the stored `entry` and `args` and an empty list. The inline comment stresses that because the flag is set before the forwarding call, it stays true even if that call throws. I want to keep that ordering. All that changes is the type of the holder: `kotlin.jvm.internal.Ref.BooleanRef` is the conventional captured-boolean box, and its field is `element`. I will change the field type, the constructor parameter and the assignment together, so nothing still points at `m_2.a`.

The code that creates `u_2` probably builds an `m_2` and reads `.a` after the callback runs. Those call sites have to be switched to create a `BooleanRef` and read `.element`. I will also check whether `n6.m_2` is used anywhere else before touching it. A test should confirm that invoking the lambda sets `element` to true, and that it is still true when the navigator call throws.